The message helper is imported from the wrong package, and it is called by several different names across the code. Message display should go through one helper at a single location with one method name, so these classes build again and behave consistently.

In DialogoClickListener, the catch block around clearing the application user data imports MensagemUtil from app.work and calls mostrar with the main activity, an empty argument array and R.string.erro_conectar_servidor. Related classes call the same helper as exibirMensagem or exibirAlerta. That points to a utility that is inconsistently named and placed. The helper is being settled under app.util, with mostrarMensagem as its single entry point, so the old import and the old method name here will no longer resolve.

The change here is simple. I point the import at app.util.MensagemUtil and rename the call to mostrarMensagem, keeping the same arguments. The rethrow as RuntimeException stays as it is. I won't add aliases for the old names, because one name keeps call sites uniform. Other callers such as CancelListener, EmJogoFragment and RequisicaoServidor need the same update, and any remaining references to app.work.MensagemUtil still need a search. A test should confirm that the error path still shows the connection-error message before rethrowing.